The UI test base class can only list the shown TextViews in the window. New tests need other widgets as well, for example a home-screen search test that has to reach the SearchView. Some tests also stop and restart the activity within one test and need a clean teardown for that. Both should be supported.

Right now `shownTexts()` walks the decor view through a private `collect` helper. That helper skips anything that is not shown, adds whatever is an `instanceof TextView`, and recurses into ViewGroup children. The TextView type is hard-coded, so a test that wants the visible SearchView has no way to ask for it. I plan to make the walk generic over a `Class<T>`, using `type.isInstance` and `type.cast`, and to expose it as `shownViews(type)`. `shownTexts()` then becomes `shownViews(TextView.class)`, so existing callers keep the same layout-order result. Hidden subtrees are still pruned. I am passing the class instead of writing one walker per widget because it keeps a single traversal.

The second problem is in `finish()`. It destroys the controller but leaves the field set. A test that calls `finish()` and later `start()`, like the language-persistence check that restarts the app, could end up destroying an already-destroyed controller on teardown. Setting the field back to null after destroy solves that. Tests should pin down that `shownTexts` order is unchanged and that finishing and restarting within one test works.